The component that receives the loaded order list is named as if it verifies orders, with a verify method, but its job is to report Google orders. The misleading name confuses readers of the callback flow. Every caller and comment should use names that say it reports orders.

Today `ListCallback.onSuccess` casts its data to a `List`, creates `OrderVerifier.instance` on first use and calls `verify` with that list and a new `UserInfoCallback`. `ProductObserver` does the same with a one-element list and a `ProfileCallback`. A comment in `UserManager` describes the list flowing on to `OrderVerifier`. The calls pass orders on to be reported. So "verifier" and "verify" describe the wrong role, and the doc comments repeat that.

I am renaming the type and its method to names that say they report Google orders. I keep the lazy singleton check and the call signature exactly as they are, so behaviour does not change. The null and cast assumptions in `onSuccess` also stay the same. The class itself, every call site and the doc comments have to move together. I still need to search the project for any remaining references. While I am in `UserManager`, the unclearly named `g` calls on the two live data streams also become `observeForever`. A test should pin down three things: the same list instance reaches `reportOrders`, it arrives with a `UserInfoCallback`, and the instance is created only once across repeated calls.